IBClient builds its fixed protocol strings (the AWINDIB, VSMK and IBTAIL dividers, and the "wppib" command prefix) by wrapping string literals in new String(...). This creates redundant objects and draws static-analysis warnings. The same pattern appears elsewhere in the project and should go too, with no change in protocol behaviour.

Right now szAWINDIB, szVSMK and szIBTAIL are static final fields, each set to a fresh copy of a literal. The constructor calls new String("wppib\0\0").getBytes() before passing the result to SetCmdPrefix with length 7. Each copy has the same content as the literal, so using the literal directly gives the same characters and the same getBytes() output, including the two embedded \0 bytes that HandShake expects back. The one real difference is identity: a literal is interned and a new String is not. Before swapping, I still need to check that nothing compares these fields with ==. That would be odd, but it is the only way the change could alter behaviour.

I am doing the same cleanup in ProtocolBase, WPSClient, WPSException and CmdClient so the codebase is consistent, and I am leaving unrelated logic alone. A useful test would assert that the prefix passed to SetCmdPrefix is exactly the seven bytes "wppib" followed by two zeros, and that the divider constants keep their text.